The WebView request proxy has several reliability problems. POST, PUT and other requests that carry a body go out without it, so form submissions and API calls routed through the proxy fail. Cookies that have already expired are still attached to outgoing requests. A response with no Content-Type crashes the handling path, and the proxy returns nothing. Responses that end up unused (redirects, errors) are never closed, so connections leak. The shared singleton field is also read across threads without visibility guarantees. Requests through the proxy should behave like normal WebView requests.

The request builder handles OPTIONS explicitly and gives it an empty body, but for every other method it never attaches the request's body. Anything beyond GET reaches the server empty. I'll add a branch after the OPTIONS case: when body is non-empty and the method is neither GET nor HEAD, I set the method with a RequestBody built from body. GET and HEAD must stay bodiless, because OkHttp rejects a body on them. I pass a null media type so the proxy doesn't invent one. The original content type is probably carried in the forwarded headers, which I still want to check.

The cookie jar's load path copies every cookie stored under httpUrl.host() into the list, expired ones included. Filtering on expiresAt() against System.currentTimeMillis() at load time is the smallest fix. Pruning the store itself would mean touching whatever getCookieStore returns, and I'd rather not change that structure now. Stale entries stay in the store but are never sent.

For the response path, the mime string dereferences contentType2 without a null check. A null content type throws, the catch logs it, and the method returns null. I'll add a leading null check that falls back to an empty string. The Response is currently declared inside the try block. I'll hoist it so I can close it in the catch, and I'll also close it on the 300–399 path that logs "unsupported proxy request" and returns null. On the success path the body stream goes to the WebResourceResponse, so it must not be closed there. Marking instance volatile is a cheap improvement for cross-thread reads of the singleton, though it doesn't make lazy creation atomic.

Tests should pin down several things. A POST with a body reaches the server intact, and a GET with a non-empty body still sends none. An expired cookie in the store is not sent while a valid one is. A response without Content-Type yields a WebResourceResponse with an empty mime type instead of null. A redirect or exception path releases its connection, which shows up as the pool not growing across repeated calls.